The reward summary section's content lambda holds a reward summary object, but this section is meant to show a native ad, like the rewards screen that builds it. It should carry the loaded NativeAd so the ad can be rendered there.

RewardSummaryContent is a two-argument composable lambda over Composer and Integer. Today it stores a RewardSummary, imported from the unclearly named q9 package, in its $summary field, and its constructor takes one. The file already imports app.ads.NativeAdRenderer, so this body is probably meant to draw an ad. Its captured value has the wrong type for that. RewardsScreen has the same mismatch with its $viewModel field. I am changing both together so the screen can hand the ad straight through.

I will only retype the field and the constructor parameter to com.google.android.gms.ads.nativead.NativeAd and drop the q9.RewardSummary import. I keep the names $summary and rewardSummary so that invoke and any callers change as little as possible. Every place that constructs RewardSummaryContent still needs a look to confirm it now passes a NativeAd. A test should check that the lambda keeps the NativeAd it was given and passes it to the renderer on invoke.